Subclasses of the shared menu fragment supply their menu resource through an overridable getter function backed by a private field that nothing ever sets, which is awkward to override from Kotlin. Fragments also have no tidy way to reach their view without null handling. I want the menu id declared as an overridable value, and a non-null view accessor that fails with a clear message when no view exists.

Today MenuFragment keeps a private var menuId fixed at 0. An open getMenuId() returns it, and onCreateOptionsMenu inflates that id into the menu and stores the result in topMenu. A subclass can only choose its menu by overriding the function. I am replacing that with a protected open val menuId, defaulting to 0, and onCreateOptionsMenu will read it directly. In Kotlin the property's getter compiles to getMenuId(), so keeping the function would clash; it has to go. Kotlin subclasses that override getMenuId() must switch to overriding the property. Because the property is protected and the function was public, I still need to check for outside callers of getMenuId(). The default of 0 behaves as before.

I am also adding requireView(), which returns view or throws IllegalStateException naming the fragment. That gives callers a non-null view without scattered null checks. I need to confirm that the Fragment base class in use does not already declare a final requireView, because that would conflict. A test should check that a subclass's menu id is the one inflated, and that requireView throws before onCreateView and after onDestroyView.